The drag-and-drop listener callbacks on CrossDropDynamicListView name their first parameter `listView`, but it is an ArrayList of the list's items, not a view. The name and its Javadoc mislead anyone implementing the callbacks. The parameter should be named and documented as the list of items, with behaviour left unchanged.

The abstract listener inside CrossDropDynamicListView has four callbacks: onItemDrop, onItemUp, allowDrop and onItemCancel. Each takes an ArrayList as its first argument, and the Javadoc already describes it as "list of items". Yet the parameter is called `listView`, which suggests a ListView instance. Someone writing an implementation could reasonably expect a view there and get confused. Both the parameter name and the @param tag need to change together, otherwise the Javadoc would point at a name that no longer exists.

I'm using `items`, since it matches the existing description and the raw ArrayList type. Changing the type to a generic or to a List would be a separate API change that could break implementers, so I'm leaving the types as they are. Java parameter names are not part of a method's signature, so subclasses that override these methods keep compiling with whatever names they use. Callers pass arguments by position and are unaffected. The default bodies stay the same: onItemUp and allowDrop still return true, and onItemCancel still does nothing. There is no behaviour to test. A compile check is enough, plus a quick look for any other Javadoc in the project that mentions `listView` for these callbacks.